The same "set the composite key hash, then run node init" step is reached through several differently named helpers. These include UpdaterOutline.setKeyHashAndInit, PluginBridge.setComposableContent and CompositeKeyHashUpdater.update. We want one shared helper used everywhere, so the layout code reads consistently and a fix lands in one place.

In MarketItemListKt, the Column emission sets the measure policy and the local map. It then calls UpdaterOutline.setKeyHashAndInit with the key hash, the composer twice, the setCompositeKeyHash setter and initNode, and then applies the materialized modifier. Other layout code does the same step through PluginBridge.setComposableContent or CompositeKeyHashUpdater.update, with the same five arguments in the same order. Three names for one operation make the code hard to read and let the copies drift apart. I'm gathering them under nodes.NodeUpdates.setKeyHashAndInit and keeping the existing signature and argument order. That way each call site needs at most a new import, receiver and method name, and the order of the surrounding x3_2.d calls stays untouched.

Here I only swap the import and the single call. The settings and dialog components need the same swap. I should still check the remaining files for lingering references to the old helpers before deleting them. A test should confirm the composite key hash is still set and node init still runs, in the same order relative to the modifier update.